The screen tests drive the app through two helper objects. `DeviceScreens` takes the activity on every click and wait, and some tests pass their own poll interval. `Home` covers the rest. Screen-driven tests should use one helper that takes only the target text or tag, so that each test is shorter and consistent with the others.

In this test, every `DeviceScreens.click` and `DeviceScreens.waitFor` call passes `activity` along with a visible text or a tag such as "WizardStep.Next". The same test already uses `Home.idleUntil` and `Home.fragment`, so it depends on two helpers that do similar jobs. The activity argument adds noise and probably carries no needed information, because `Home` likely already tracks the foreground window. Elsewhere the history test calls `HomeDriver` with hand-built root lists. The video-consent and full-screen-image tests pass `Duration.ofMillis(100)` to `DeviceScreens.idleUntil`.

I am moving everything onto `Home`, with click and wait taking just the label. `Home.openTile` and `Home.onHome` keep the activity, since they need it. In this file that means swapping the calls and dropping the `DeviceScreens` import. The other tests change the same way, and their `Duration` imports go.

One thing still needs a look. `Home.click` has to resolve labels inside dialog windows, such as the permanent-user sheet, and not only the main decor view. Otherwise the sheet flow here would break. The existing assertion that "Bjørn Lund" is listed stays, and it is what shows the migration worked.